When `/itemtracker actionlog` gets a page argument that is not a number, the error line does not start with the plain configured prefix. It should start with exactly the colour-translated Prefix entry from the messages file, then the red "Error: The page must be a number." text.

The NumberFormatException branch in ItemTrackerCommand builds its reply as Chat.configMessage("Prefix") followed by ChatColor.RED and the error text. configMessage is still used for whole messages such as Player-Inventory-Full. It probably does more than look up and colour a single key, for example adding the prefix itself, so asking it for "Prefix" does not yield only the prefix. I still need to confirm exactly what it does before relying on this. What I need here is just the raw Prefix string, colour-translated, so I'll read it through Messages.getMessages().getString("Prefix") and pass it through Chat.color. I'll also add the Messages import. The rest of the line stays unchanged.

I won't change configMessage itself, because other messages depend on its current behaviour. I'm assuming the Prefix key exists in the messages file; if it does not, getString may return null, and that still needs checking. The assertion in ItemTrackerCommandTest for "/itemtracker actionlog x two" should build its expected string the same way, Chat.color of the Prefix entry plus "§c Error: The page must be a number.", so it pins the exact output.